In ChocoBox, the public field that records whether the view has been laid out has the same name as the `onSizeChanged(int, int, int, int)` override. Because of this, every check in `setBoxStatus` reads as if it calls a method, and `onSizeChanged = true` inside `onSizeChanged` is confusing. The field should get a name that reads as a boolean state, and nothing about the badge, hint or match behaviour should change. Related views are getting similar naming cleanups of their locals and parameters, so this should fit with those.

Right now ChocoBox has a public boolean field named `onSizeChanged` that defaults to false. The `onSizeChanged` override sets it to true, then builds `displayRect` from `getWidth()` and `getHeight()`. `setBoxStatus` uses the field as its guard almost everywhere. For BIRD, STAR and CHOCO, and for a bird badge being reset, it decides whether to report movement to `movementCallback`. Under FILLED it decides whether `hint` is cleared and whether `startMatchedAnimation` runs. It also decides whether the hinted, star, bird and choco animations start. Before the first layout, `displayRect` and `stashedDisplayRect` are null and `getWidth()` is 0. The field is what stops `setBoxStatus` from starting animations or computing screen locations in that state.

The behaviour is not broken; the name is. Java allows a field and a method to share a name, so this compiles. Still, `if (!onSizeChanged)` looks like a call that is missing its parentheses. And `onSizeChanged = true` inside `onSizeChanged(...)` is easy to misread as recursion or as a typo. The "on" prefix is Android's convention for callbacks, and here it is applied to state. I'll rename the field to `isSizeChanged`, which reads as a predicate and matches how the guards actually use it.

I considered two alternatives. One was `isLaidOut`, which describes the meaning more closely but sits too close to `View.isLaidOut()` on newer API levels, and could be confused with it. The other was turning the field into a private field with a getter. That would change the public surface and is more than this cleanup needs. Keeping it public and only renaming leaves semantics and visibility exactly as they are. The other files in this batch do the same kind of thing: local and parameter names are changed in CaseView, ExtraWordView and StarView with no logic changes.

Because the field is public, something outside this class might read or write it. For example, a container might reset it or check it before calling `setBoxStatus`. I still need to search the project for references to `.onSizeChanged` used as a field, and update any that exist, or the build breaks. The Javadoc above the field describes its meaning without naming it, so the wording can stay. Other comments refer to `onSizeChanged` as the callback, and those stay correct too.

I have to replace every read inside `setBoxStatus`. Missing one is not possible: once the field is renamed, any leftover bare `onSizeChanged` is an unresolved symbol. The compiler will catch it, because the method name needs parentheses. The assignment in the override changes in the same way, and nothing else about the override changes.

For testing, behaviour should match the current code. Before the view is laid out, setting STAR, BIRD, CHOCO or HINTED should only record flags. It should start no animations and make no `movementCallback` calls, and FILLED should leave `hint` false and not run the matched animation. After a size change, the same calls should start the animations, report movement for badge boxes, and play the matched animation right away for a filled box that has no star or bird badge. If there is an existing test that touches the field directly, it needs the new name.